The Mastodon sign-in result panel (spinner while loading, "account added", or the error with a button back to the feed) is drawn today by a hand-written layout inside the callback screen. Meanwhile the real kind-1 body of ComposeLambda, and the constructor that builds it, still sit parked in the later-parts file with the other unfinished kinds. That leaves two copies of the same panel that can drift apart. The sign-in result job is in now, so kind 1 should live in ComposeLambda and the callback screen should draw its panel through it, with no parked copy left behind.

Right now ComposeLambdaLaterParts holds two pieces of kind 1. One is a constructor that always sets kind 1 and stores its three arguments in capturedP, capturedQ and capturedR, in field order. The other is the case 1 branch of invoke. That branch reads the insets argument and asks the composer whether they changed when the caller left bits 2 and 4 unset. It skips the body only when the masked flags equal 18. Otherwise it builds a filling box, applies the insets and then 16 of padding, and centres the content. Inside the box sits a column spaced by 16 with the content centred horizontally. The column shows a spinner while loading, the added message when the account is marked added, or the error text with a text button while an error is present. When none of those holds it opens an empty group. A 16-high spacer follows, and two endGroup(true) calls close the column and then the box.

The header comment of this file already states the rule: a body goes back into ComposeLambda.invoke when its job arrives. The sign-in result job has arrived, and the callback screen currently draws the same panel with its own Box, Column and if/else chain. I want one body, not two. So I move case 1 and its constructor into ComposeLambda, delete both from this file, and update the header to list kinds 0, 2, 3 and 5 to 11 plus the default body as still waiting. Kinds 1 and 4 then live in ComposeLambda.java.

Keeping the screen's own layout and simply deleting the parked copy would be less work. But it would break the pattern that every kind lives in the merged class, and the priority order between loading, added and error would then exist only in the screen. Moving the body keeps that order, and the comment that explains it, in one place.

The types need care when the branch moves. The parked body reads capturedR as a mutable holder but only ever calls getValue on it. The screen will probably pass the results of collectAsState, which are read-only states. So the new constructor should take Function0 and two State values, and the branch should cast to State. The insets argument becomes PaddingValues and the composer becomes the runtime Composer. The constructor must keep field order. It differs from the kind-5 constructor, which takes Q, P, R, so I keep both Javadoc notes so the two are not mixed up. The click callback stays cached in a slot and is rebuilt only when onReturnToFeed changes or the slot is empty. That lets the button receive the same instance across passes.

Some things outside this file have to exist for the branch to compile. The error button's content comes from LambdaFactory.ERROR_BUTTON_CONTENT, and the click wrapper is a CallbackLambda built with kind 5 that invokes the captured action. ComposeLambda needs imports for the box, spacer, button, PaddingValues, State and Function0. MastodonCallbackScreen should drop its own layout, collect both flows as State objects, and remember a ComposeLambda keyed on backStack and both states. How the screen then supplies the PaddingValues and the flags argument still needs a look when I wire it up.

A test should pin down the priority order. Loading shows only the spinner even when added or an error is also set. Added with no loading shows the added message and hides any error. An error with neither loading nor added shows the error text and a button whose click adds the main route to the back stack. No state at all shows only the spacer. A recomposition that changes only the states, with the same callback, should leave the same click callback on the button.